The salon music screen stores the wrong volume values. When the volume dialog is confirmed, the music list keeps the raw music-stream step the user picked (say 6) and never records the video volume as a level. Whatever mixes the audio needs a gain for each track, where 15 of 15 means 1.0 and 6 of 15 means 0.4. The list should hold both the music and the video volume as gains once the user confirms. Reopening the dialog should still start the sliders where the user left them. The screen also has to keep compiling against the renamed volume-listener methods and the moved shared classes.

Right now `SalonVideoFragment` treats the `MusicFilterList` as the home of the slider values. In `newInstance` it copies `cIndex` into `fragment.index` and, only when the list is non-null, into `components.index`. In `setupViews`, the first time the view is built it reads the music stream volume straight into `salon.volume` and keeps the stream maximum in `maxVolume`. The volume button passes `index` and `salon.volume` to `VolumeDialog` as slider starts. `onSettingsChanged` then writes the confirmed step back into `salon.volume`, along with the fade flag and `index`. So the list ends up holding slider positions such as 6 out of 15, not the levels the mix applies.

The fix is to separate slider positions from stored levels. The fragment will keep both slider starts itself. `index` stays the video slider's start and a new int, `musicVolume`, becomes the music slider's start, filled from the stream volume in the same place as before, only while `maxVolume == 0`. On confirm, the list receives `audioVolume = (float) volume / maxVolume` and `videoVolume = (float) index / maxVolume`. I also stop writing `components.index` in `newInstance`, since the list no longer holds the video slider position. The cast to float matters: without it, 6/15 would become 0.

I considered converting the stored values back into steps whenever the dialog opens, so the list would be the only source of truth. That would round-trip through floats and could put a slider one step off. Keeping the integer starts in the fragment avoids that. The list then holds only what the mix consumes, and reopening the dialog shows exactly what the user chose.

Division by zero looks covered. The button only gets its listener when the stream volume is at least 5, and `maxVolume` is set in that same branch, so a confirm can't arrive while it is still 0. A rebuilt view keeps `musicVolume` and `maxVolume` because the capture is guarded. A null list still passes `newInstance` and fails later in `setupViews`, as before. Before any confirm, the list's gains stay at whatever defaults `MusicFilterList` gives them; that still needs a look.

The listener has been reshaped into `onVolumeConfirmed`, `onMusicVolumeChanged`, `onFadeMusicChanged` and `onVideoVolumeChanged`. This fragment only plays the music track, so `onMusicVolumeChanged` still drives `player.setVolumeForDistance`. `onVideoVolumeChanged` does nothing, because the video level is only stored at confirm. The shared classes have moved: `LayoutIds` and `ViewIds` to `res`, `EditListener` to `listeners`, `ContentInfo` to `app.model`, where its fields are now `path` and `isAsset`. So `onContentSelected` maps `path` to `contentPath` and `isAsset` to both `isResource` and `muteVideo`. `MusicFilterList` needs the two float fields. `VolumeDialog` and anything else still reading `salon.volume` or `components.index`, probably the adapter and the export side, must be updated too.

A test should confirm with max 15 and check that music 15 and 6 give gains of 1.0 and 0.4, and that a video step maps the same way into `videoVolume`. Reopening the dialog after confirming should pass the confirmed integer steps back as slider starts. The fade flag should be stored both live and on confirm. A video-volume change before confirm should leave the list and player untouched. A selected content item should set `contentPath`, `isResource` and `muteVideo` from `path` and `isAsset`.